The top carousel view is still tied to the old banner item type and our in-house image loader, but the screens feeding it now work with circle items, and the rest of the app is switching to Glide for images. The carousel should accept the same circle items the circle screen already uses and load each slide's image through Glide. The shared string helper used for the accessibility description also needs updating. Without this, the view no longer matches its callers or the shared helpers.

Today TopView holds a List<BannerItem>, and setData takes the same type. populate builds one ImageView per item with FIT_XY scaling and loads getImageUrl() through ImageLoader.with(getContext()), using default_topview_image as the placeholder. It tags each view with its index, sets a content description through AppGlobals.getString2, and attaches a click listener. The circle fragment already keeps its top entries as CircleItem and reads their images through getIconUrl(). That fragment, MainFragment and RegionAdapter are all moving from ImageLoader to Glide.with(...).load(...).placeholder(...).into(...). So the cleanest fix is to change the field and setData to CircleItem, not add an adapter between the two item types.

Glide's call chain looks the same as the old loader's, so the placeholder and the target stay as they are. Only the import and the URL getter change: getIconUrl() takes the place of getImageUrl(). The content description moves to AppGlobals.getString, which matches the rename in MainFragment. The index tag and the click listener are unchanged, so click handling still maps back to a list position. I still need to check every caller of setData and make sure it now passes CircleItem. A test should check that each item's icon URL reaches Glide with the default placeholder, and that a tapped view reports the right index.